The key-building helpers in BeautyKeyNames still call Java-style getters such as getMenu(), getCategoryTypeName(), getCategoryName() and getKeyName() on Beauty, FaceShape, Makeup, MenuType and CategoryType. Those model classes are being moved to Kotlin, so these calls will break or at least read unidiomatically. The helpers should go on producing the same underscore-joined key strings while using the models' Kotlin property access.

Right now beautyKey, categoryKey, faceShapeKey and makeupKey each build a StringBuilder from explicit getter calls. Beauty and FaceShape give menu name, category name and key name joined by "_". categoryKey joins a MenuType name and a CategoryType name. makeupKey joins a MenuType name, the fixed CategoryType.MAKEUP category name and the Makeup key name. The domain classes are probably being turned into Kotlin classes or enums with val properties. If those properties are plain vals, calls like getMenu() no longer compile from Kotlin, so this file has to follow.

The fix is a straight swap to property syntax: menu.categoryTypeName, category.categoryName, keyName, and so on. I'm not touching the StringBuilder pattern or the var declarations. A string template would be tidier, but the aim here is to keep the output exactly the same, so I'll leave the structure as it is. One thing I still need to confirm in the converted classes is that the property names match the old getter names. For example, getCategoryTypeName() must now be categoryTypeName and not something renamed. I also need to check that none of them has become nullable. A nullable value would make StringBuilder.append write "null" instead of failing.

Other callers of these getters elsewhere in the project probably need the same change. A test should pin down the exact strings these helpers produce for a few sample Beauty, FaceShape and Makeup values, in the form menu_category_key, and the MAKEUP form for makeupKey. That way any accidental rename in the models shows up.